ContractsTypeImpl, like several other impl and app classes, finds its element type by passing a class name string to Class.forName and caching the result in a static field. This is verbose and brittle: a rename or move of the type is not caught by the compiler, and a typo only shows up at runtime as a NoClassDefFoundError. The code should reference the element types directly so the compiler checks them.

Today getContract builds its EObjectContainmentEList with feature id 0, passing contractTypeClass. If that static field is still null, it is filled by loadClass with the literal "com.ibm.itam.tlcm.extractor.importdef.ContractType". loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that keeps the original as its cause. The type already sits in the same importdef package tree, so this indirection buys nothing. It is a hand-rolled class-literal cache that leaves the name unchecked at compile time. I will import ContractType and pass ContractType.class. Then the static field and loadClass have no remaining use in this class, so both go. Keeping the helper "just in case" would only leave dead code.

The containment semantics stay the same: the same list class, the same owner and feature id 0, and the same lazy creation while contract is null. The only behavioural difference is that a missing class now fails at compile or link time rather than on the first getter call. The same pattern runs through Export, Extractor, VendorsTypeImpl, HardwareTypeImpl, HardwareInventoryTypeImpl and HardwareGroupTypeImpl, so I will convert them together. A test should check that getContract returns a list that accepts a ContractType and sets this object as its container.